The photo item card in the background picker still relies on helpers and types with unclear names: a cryptic child-view lookup, an equally cryptic binding holder, a cryptic "property not initialized" thrower, and an `ImageCategory` type for the photo it shows. Its sibling item views are moving to the standard AndroidX and Kotlin library calls, so this card is the odd one out. It is hard to read and tied to the wrong model. The card should use the same recognisable lookups and error helpers and carry the photo entry from the background item model. Its behaviour must stay exactly the same.

Right now `PhotoItemView`'s constructor looks up `image_view`, `selected_bg1` and `selected_bg2` through `aa.a0_2.e`. Before each lookup it advances `missingId`, so a failure names the first view that is absent. Only when all three are found does it build a `c8.a_2` holder, then set card elevation and radius. The getters for `photoType`, `photoUrl` and `thumbnailUrl` return the field when it is set and otherwise call `mj.k_2.l` with the property name, followed by `throw null`. `photoType` itself is typed as `ImageCategory`. None of those names say what they do, and the neighbouring views make the direction clear. The color item view is switching to `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. The add-color view is switching to `ViewBindings.findChildViewById`. `BackgroundItem` now has a `Photo` variant whose `toString` builds a plain `Photo(name=...)` string.

So I'll swap each unclear call for its library equivalent. Child lookups go through `ViewBindings.findChildViewById`. The holder becomes a named binding class that takes the root, the shapeable image view and the two selection backgrounds, in the same order the constructor passes them now. The uninitialized-property path goes through `Intrinsics.throwUninitializedPropertyAccessException`. I'll keep the trailing `throw null` so the compiler still sees the method never falls through. I could keep a local helper wrapping `findChildViewById`, the way the color picker dialog used its own `ViewBindingHelper`. But that dialog is dropping its helper for the library call too, so going straight to the library keeps every view consistent.

The type change matters more than the renames. `photoType`, `getPhotoType` and `setPhotoType` move from `ImageCategory` to `BackgroundItem.Photo`, because the card shows entries from that model. I'm adding no import for `BackgroundItem`, so it probably sits in the same package as this view; that still needs a check. Every caller that sets or reads the photo type, most likely the list model or adapter that binds these cards, has to pass a `BackgroundItem.Photo` instead. Anything that reads fields off the binding must use the new class's accessors. The binding class also has to exist with that four-argument constructor. Once these are in, the `ImageCategory` import goes away here, and I should check whether anything else still uses that type.

Behaviour has to stay identical in the edge cases. If the layout lacks any of the three views, construction still fails naming the first missing id. `binding` stays final and is assigned only on the success path. Elevation and radius still come from `elevation_banner` and `radius_6dp`. An unset property still ends in an exception rather than a null return, now as Kotlin's uninitialized-property exception with the property name.

A test should inflate the card from a layout missing `selected_bg1` and check that the failure names that resource rather than `selected_bg2`. It should confirm a complete layout produces a binding whose image and selection views are the ones in the hierarchy. It should check that reading `photoType`, `photoUrl` or `thumbnailUrl` before setting throws with the property name. Finally, it should check that a `BackgroundItem.Photo` passed to `setPhotoType` comes back unchanged from `getPhotoType`.